Newspaper subscriptions from the market don't behave. A newspaper has no catalogue id, so its resource is stored with an empty cataId. Looking that resource up in the resource store, checking whether it exists, updating it or deleting it fails every time. Either the null argument is rejected, or the comparison never matches the stored row. As a result a newspaper row can't show that it is subscribed, and the subscription can't be changed or removed. Lookups by owner, catalogue id and key should work when the catalogue id is absent, matching the rows stored without one.

In ResourceStore, find, exists, update and delete each build the same selection, "owner = ? and cataId = ? and key = ?", and bind the three values straight into the argument array. For an app that's fine. For a newspaper, getCataid() is null. Android's query, update and delete reject a null bind argument, so these calls probably throw. Even if a null got through, "cataId = NULL" is never true in SQL, so the row stored with a NULL cataId could never match. The market subscription flow and the content-center adapter both depend on exists working. The adapter will now ask ResourceStore whether an AppInfo is subscribed, going through ResourceConverter.toResource. So this has to be fixed in the store itself, not at each caller.

One option is to branch in every method: use "cataId is null" when cataid is null and "cataId = ?" otherwise, dropping an argument. That repeats the condition four times and makes the argument arrays differ in length. I'd rather write a single where clause, ifnull(cataId, '') = ?, and a small helper that turns a null cataid into the empty string. All four methods then share one selection and one way of building arguments. The catch is that a row stored with an empty-string cataId and one stored with NULL become the same key. I think that's acceptable, since neither is a real catalogue id. Wrapping the column in a function may also stop an index on cataId from being used, which probably doesn't matter at this table's size.

Other callers that filter on cataId, if there are any, still need a look. A test should subscribe a newspaper through the market and check that the store reports it as existing. It should also show that delete and update find the row with a null cataid, while app lookups with a real cataid keep matching only their own row.